The network settings config parser turns the XML interface type and IP address type into integers, and it writes them as bare literals: 0, 1 and 2 for interface type, and 0 to 3 for address type. The panel code that reads these values (for example the IP address panel's switch) also works on raw numbers. Nothing ties the two sides together except comments, and one comment calls address type 3 "unknown" even though it means customer choice. I want the parser to use the shared named settings values so both sides say what they mean. Parsing behaviour must not change.

Right now the parser reads the interface type attribute and maps it with case-sensitive equals checks. VALUE_FIXED_PUBLIC gives 0, VALUE_FIXED_PRIVATE gives 1, and a null value, an unrecognised value or a missing attribute all give 2, customer choice. The address type attribute works the same way. VALUE_FIXED gives 0, VALUE_DHCP_CLIENT gives 1, VALUE_DHCP_SERVER gives 2, and null, unrecognised or missing give 3. The existing comments already say that "Fixed_Public" or "DHCP_CLIENT" in the wrong case fall through to the default.

The problem is that these integers are a contract with the panel beans, yet each side writes them out by hand. The IP address panel switches on addrType with "case 0" and "case 1", so if either side changed its numbering, nothing would catch it. The parser's own comment also says address type 3 is "unknown", while the panel side treats it as customer choice. That mismatch is exactly the kind of drift that named values prevent.

I'll import SettingsConstants and replace each literal with the matching name. For interface type those are INTERFACE_TYPE_FIXED_PUBLIC, INTERFACE_TYPE_FIXED_PRIVATE and INTERFACE_TYPE_CUSTOMER_CHOICE. For address type they are ADDRESS_TYPE_FIXED, ADDRESS_TYPE_DHCP_CLIENT, ADDRESS_TYPE_DHCP_SERVER and ADDRESS_TYPE_CUSTOMER_CHOICE. I'll also fix the comment so 3 reads as customer choice. I could instead declare private constants in the parser, or switch to an enum. Private constants would just make a second copy of the contract. An enum would change the setter signatures on niConfig and everything that consumes them. Shared int constants keep the types as they are and give both sides a single definition. IPAddressBean already implements SettingsConstants, so its switch cases can use the same names. I still need to check that those constant values really are 0, 1, 2 and 0, 1, 2, 3. If any one differs, the behaviour changes without any warning.

The edge cases stay the same: every fallback branch, including the outer else for a missing or non-attribute node, must still give customer choice, and matching stays case-sensitive. I'm leaving that behaviour alone on purpose, because changing the matching is a separate decision. Beyond IPAddressBean's switch, other readers of getInterfaceType and getAddressType probably also compare against raw numbers, and they deserve a look in the same pass.

A test should parse small XML fragments and assert the resulting values against the constants. It should cover each recognised value, a wrong-case value, and a missing attribute, for both interface and address type. It should also assert the numeric values of the constants themselves, so the persisted or exchanged integers cannot shift without someone noticing.